Several draw calls in the effect and screen code pass bare numbers for the anchor and transform arguments, such as 3 and 0. These are hard to read and easy to get wrong. They should use the named MIDP constants instead, and drawing should look exactly the same.

In HitEffect's paint, the drop animation is drawn with drawRegion using a transform of 0 and an anchor of 3. The frame source row is (frame / 6) * 24, with frame cycling from 0 to 11. In MIDP, 0 is Sprite.TRANS_NONE and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Writing those names states the intent, which is to centre the 39x24 region on this.x, this.y with no rotation or mirroring. Because the values are identical, rendering does not change. I am not touching the frame logic.

HitEffect needs an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. The same literal pattern appears in DropEffect, in both Bounce paints, and in Screen, where 36 means Graphics.BOTTOM | Graphics.LEFT. Those get the same treatment so the code stays consistent. A quick visual check that the effect is still centred is enough.